Across the media chooser and video playback screens, visibility is set with bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain that. We want every visibility call and comparison in these screens to read by name, with no change in behaviour, so the code is easier to read and review.

In VideoPlayFragment, setControlsVisible passes show ? 0 : 8 to DimensionUtils.setViewVisibility, and a comment right above it explains what those numbers mean. resumePlayback hides coverImage and hintText with 8. The pause path shows hintText with 0. onVideoSizeChanged checks coverImage.getVisibility() == 0. The prepared path hides the cover and hint with 8. Each value maps exactly onto View.VISIBLE or View.GONE, so I can swap in the constants and runtime behaviour stays identical. Because these are compile-time int constants, the compiled values do not change either. I am not converting any 4, so View.INVISIBLE does not come into this.

I am keeping this as a rename and not wrapping it in show/hide helpers on DimensionUtils, which a maybe-add pass might tempt. A helper would widen the change and blur review of a pure readability fix. The fragment already uses View in its surrounding code, so I probably don't need a new import here. I still need to confirm that it compiles. StartPlaybackRunnable and HideAfterAnimationListener have no import of android.view.View, so I add one to each. MediaChooserFragment and AlbumAdapter get the same treatment, including the direct setVisibility(8) calls on confirmButton and countView.

The old comment in setControlsVisible that explains 0 and 8 is now redundant, and AlbumAdapter has a similar one. Those comments should go or be reworded later, but they are harmless. I should grep for other getVisibility() comparisons against literals in these packages, so nothing is half-converted. No behaviour changes, so there is nothing new for a test to pin down. A build plus existing UI checks are enough: the controls and hint appear on pause and disappear on resume.